The row bindings set their title and subtitle text through a project-local text helper, not through the standard text adapter that the data-binding library provides. They should use the library's adapter for text, so text handling is consistent across bindings and the custom helper is not needed for this.

Today ActionItemBinding writes the title and subtitle through TextBindingAdapter.setText from the bindingadapters package. It does this inside the dirty-flag blocks for 0x22L and 0x28L, and sets each view's visibility right after. ContactItemBinding makes the same TextBindingAdapter.setText call for mboundView5 and mboundView6. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. As I understand it, that method skips the write when the text is unchanged, which helps avoid needless relayouts. I will swap the import and the calls in both files. The dirty-flag conditions and the pairing of text with visibility stay exactly as they are.

The risk is behaviour the custom helper may have had, such as styling, null handling or formatting. I still need to read it. If nothing else uses it, it can probably go. A test should bind null, empty and changed values for titleText and subtitleText and check the text and visibility that result.